Every service has to cast what the JSON parser returns, for example `(MessageResult)` and `(MessageDetailResult)` in MessageService. This is noise, and a mismatched cast only fails at runtime. Parse results should already carry the requested class's type, so callers need no casts and mistakes are caught by the compiler.

In MessageService, the add-message call and the message-detail call both check `jsonData` with `validateMessage`. If it passes, they call `JsonUtils.parseJson2Obj(jsonData, X.class)` and cast the result to `MessageResult` or `MessageDetailResult`. The cast is there because the parser probably returns a plain Object, even though the caller already passes the target class. The same cast appears in WarehouseService, FreightService, ReturnService, VersionService and the other services. So the fix belongs in the parser's return type, and the cast should go at every call site together, not be tidied in one service.

I will drop the casts here and make `parseJson2Obj` return the class it is given. Until that parser change is in place, these call sites will not compile, so the two have to land together. Behaviour should not change. On a failed validation, `result` is still returned unset. A null parse result is still assigned as null. A test should check that each method returns an instance of its result type for a valid reply and returns the unset `result` when validation fails.